The camera activity still goes through our own small wrappers for local broadcasts, for finding child views when the toolbar is built, and for localizing strings. It also uses the old preferences accessor. The rest of the app is moving to the standard AndroidX helpers, the shared localizer and the current preferences API. Keeping two ways of doing the same thing invites drift: a receiver registered through one mechanism could miss broadcasts sent through the other. Bring this activity in line with the rest of the app. Behaviour must not change: the shot counter, the camera broadcasts, the toolbar setup and all user-facing text should work exactly as before.

The activity currently touches three in-house helpers. `ActionDispatcher.getInstance(...)` registers, unregisters and sends local broadcasts: the resume receiver, the counter receiver, the wrong-media and quad-detection receivers, and the "CameraUtils.CameraDone" intent. `ViewFinder.findChildView` looks up each toolbar child by id, including the children of `done_layout`. `Strings.localize` and `Strings.localizeButton` supply every visible string. The shot counter goes through `Prefs.getInstance((Context) null)` with `getInt`, `putInt` and `save`. The other files in this sweep already import `LocalBroadcastManager`, `ViewBindings` and `StringsLocalizer`, and they call `Prefs.get(...)`. This class is one of the remaining stragglers.

The cleanest fix is to call the library and shared classes directly and drop the three imports. I could keep the wrappers and have them delegate, but that leaves two names for one thing. Each call site is a one-line swap, so that indirection earns nothing. `LocalBroadcastManager` has the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape that the code already uses. `ViewBindings.findChildViewById` returns null for a missing id, which is exactly what the nested null checks and the "Missing required view with ID" logging expect. The in-class name `dispatcher` in the setup code can stay, because it is now just a `LocalBroadcastManager` local.

The main risk is mixed registration. Within this file, register and unregister calls have to hit the same bus. The resume, counter, wrong-media and quad-detection receivers all live here, so moving every site together keeps them paired. The "CameraUtils.CameraDone" intent is sent with the application instance as the context, and the other receivers use the activity. `LocalBroadcastManager` resolves to a single app-wide instance, so that difference should not matter. What does need a look is whoever listens for "CameraUtils.CameraDone" and "CameraUtils.CameraCounterInc", and whoever sends "CameraUtils.CameraResume", "com.dordanor.wrong_media" and "com.dordanor.quad_detection_completed". If any of those still go through the old dispatcher and it is a separate bus, messages would silently stop arriving.

For preferences, `Prefs.get(null)` is probably the renamed form of `getInstance((Context) null)`, and `flush()` of `save()`. I still need to confirm that `flush` persists synchronously, or at least no later than `save` did. The counter is read, incremented and written on every capture, and `onPhotoTaken` reads it right after to pick the early-shot callback, while the hint-popup code reads it to gate the popups above three shots. The alert dialog's button used `localizeButton("OK")`. I will switch it to plain `localize`, but I should check whether `localizeButton` applied any casing or lookup difference so the label does not change unexpectedly.

Nothing else in the class should move. The mode logic, the popup conditions, the toolbar binding construction and the template replacements for the permission memo all stay as they are. Only the helper they call changes. After this, the old wrapper classes may have no callers left, so removing them can follow once the rest of the project is checked.

A test should pin down several things. Each capture increments and persists "ShotsCount" by one. A receiver registered for "CameraUtils.CameraDone" gets the intent with the "com.dordanor.albumName" extra equal to the album folder name. The counter and quad-detection receivers fire while registered and stop after `onDestroy` and `onStop`. Inflating a toolbar that lacks, say, `R.id.counter` logs the missing-id error and returns rather than crashing. The error dialog, "Import", "Close", "Scanning tips" and "Scan back" texts come out localized exactly as before.